When the location picker for a widget is opened with a widget class name, it always retargets to that provider's first widget id. It does this even when the id passed in already belongs to that provider. So with several widgets of one type, configuring the second one edits the first instead. The id that was passed should be kept whenever it is valid for that provider.

Today, when "extra_widget_class_name" is present, the activity looks up all widget ids for that provider through Class.forName and the app widget manager. If that list is non-empty, it unconditionally sets appWidgetId to ids.first(). This overwrites the id that came from EXTRA_APPWIDGET_ID. The fallback was probably meant for a missing or stale id. As written, it also fires when the caller passed a perfectly good id belonging to that provider, and any widget other than the first gets the wrong settings.

I'll keep the fallback but skip it when appWidgetId is already among the provider's ids. I'll also update the comment above so it states that exception. A membership check on the returned array is enough; I don't need to check whether the id is invalid.

Edge cases:
- An empty list leaves the id alone, same as today.
- An id from another provider, or an invalid id, still gets replaced by the first id.

A test should pin this down with two instances of one provider: passing the second one's id must keep it, and passing an id that provider doesn't hold must fall back to the first.